The invoice-and-pay test for the timed task checks the wrong tax amount on the generated sale invoice. For a 113 total it expects a tax of 6.40, which matches a 6% rate. The scenario should reflect a 13% rate, giving 13.00. The test needs to pin down that correct figure.

The test queries SALE_INVOICE_INFO by APPLY_NO and checks AMT against 113, then TAX_AMT against 6.40. 6.40 is what a 6% rate gives when backed out of a 113 gross total (113 / 1.06 is about 106.60). A 13% rate gives exactly 100 net and 13.00 tax, and that is the rate this scenario is meant to use. The expectation is stale, so I correct the test rather than touch the invoicing code. I still need to check where the rate is configured or seeded so I am sure 13% is what the flow really applies.

I only change the TAX_AMT expectation to 13.00. isEqualByComparingTo ignores scale, so 13 and 13.00 compare the same. The query already selects UNTAX_AMT but nothing asserts it. Asserting it equals 100 would tie the split together, though I leave the NAME, detail-count and apply-status checks alone.